The VIP center screen has a few fragile spots. The merchants callback crashes when the server response parses to nothing. The analytics properties crash when the user's id or nickname is missing. The struck-through original price wipes out the other paint flags its TextView already had. The screen should stay up in all these cases, and the price should keep its normal rendering apart from the strikethrough.

In the response handler for code 100005, `JSON.parseArray(result, NerbyMerchant.class)` can probably return null for an empty or missing payload. The code then takes the first four entries with `subList`, and that call dereferences the list and throws. I'll fall back to an empty `ArrayList`, which needs the `java.util.ArrayList` import. An empty list still has to get through the later `subList` and adapter code. Returning early would be another option, but it would also skip the UI updates that come after. In the pay click path, `properties.setProperty` is a Hashtable put and rejects null values. A null nickname or null `getUser_id()` therefore throws, and the `toString()` on the id throws before that. Passing an empty string for each keeps the property set and lets `goActivity(NewMemberPayActivity.class)` still run. The existing `mUser.getUser() != null` guard stays as it is.

For the price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, including anti-aliasing and whatever else the TextView set. OR-ing the strike flag into `getFlags()` keeps those flags. Tests should cover three things. A null or empty merchant response should not crash and should show no merchants. A user with a null id or nickname should still reach the pay screen. The price paint should keep its earlier flags and also have strikethrough set.